Cache and storage classes create and drop their tables through `execSQL2` on the database wrapper instead of the standard `execSQL`. The odd name reads like a leftover and makes the schema code harder to follow. These calls should all use the ordinary `execSQL` name, with no change to the schema or behaviour.

Today `CompanyCache` uses `database.execSQL2` in two places: in `create()` to build `COMPANY_TABLE`, and in `emptyInternal` to drop it when `deleteTable` is true. When `deleteTable` is false it only deletes rows through `database.delete(COMPANY_TABLE, null)`. Many other classes use the same pattern: bookmarks, cart, catalogs, server captures, shade categories and their links, product sheet fields, and user infos. The reason for a second name is unclear. It adds nothing a reader can see, so I want every call site on `execSQL`. I am not adding a wrapper or an alias, because that would keep two names alive.

The SQL strings, table names, indexes and the `deleteTable` branching all stay as they are. Only the method name changes. I still need to check that the database type exposes `execSQL(String)` with the same behaviour as `execSQL2`, and whether `execSQL2` can be removed once no caller is left. A test should check that `create()` followed by `emptyInternal(true)` and `create()` again succeeds. It should also check that `emptyInternal(false)` keeps the table but clears its rows.